In the search screen, when "load more" fails for any category (全部, 精选社, 会员, 投稿), the list's loading footer can keep spinning and the page counter stays advanced. The next attempt then skips a page of results. A failed load should stop the spinner, and the next pull should retry the same page.

The load-more worker in `SearchActivity` obtains a message from `handler` and, on the success path, probably sets `arg1 = 5`. The handler then appends results or disables pull-to-load once the category's max page is reached. The category's page counter (`currentPage`, `currentForumPage`, `currentUserPage` or `currentThreadPage`) is probably incremented before the request starts. If the request throws or returns nothing usable, no branch calls `searchDetailList.stopLoadMore()` or rolls back that counter. So the footer stays stuck, and the next scroll asks for the following page.

I'll make failure the default: `arg1` starts as 6 and is replaced by 5 only when a page is actually fetched. On 6, the handler stops load-more and decrements the counter chosen by `searchCategory`, using the same dispatch as the existing branch for 5. I prefer this to incrementing the counter only after success, because the request code probably reads the counter directly.

I still need to check three things. Every category's success path must set 5, or good loads would be rolled back. Every failure path, including the catch blocks, must actually send the message. A category switch during a request could decrement the wrong counter.

A test should force a failed load-more and check that loading stops and the same page is requested next time. It should also check that a successful load still appends results.